On the friend search screen, several failure paths leave the app in a bad state. When a search-related request fails with an error message, bad data or a timeout, the loading dialog stays on screen and the user is stuck behind it. Starting a new search does not reset paging, so a later "load more" can ask for the wrong page. A failed pull-up load still counts the page as loaded, so the next attempt skips a page. Starting a search can also leave stale results showing briefly. Search and paging should recover cleanly from errors.

When a new search starts, the code shows loadingDialog, stores currentKey, clears mList and calls getSearchUsers with TYPE_OTHER. It never resets currentPage, so it carries the page number from the previous keyword into the next pull-up. It also clears mList without telling mAdapter. The list view then holds stale data until the result arrives, and a RecyclerView may even throw if it touches the emptied list. So I reset currentPage to 1 in that same place and call mAdapter.notifyDataSetChanged() right after the clear.

For paging, the pull-up path probably increments currentPage before it requests. In onGetSearchUsersComplete nothing undoes that when the request fails, so a failed page is skipped on retry. The simplest fix that leaves the request side alone is to decrement currentPage at the top of the callback when status is non-zero and type is TYPE_PULL_UP. That covers every failure status in one check and leaves the success and TYPE_OTHER paths as they are. I still need to confirm that every pull-up path increments before it requests, or the decrement would underflow.

In the two other callbacks that branch on status, the success path that refetches with currentPage reset to 1 keeps the dialog alive for the next request. The errmsg, -2 and -1 branches only toast, so the dialog stays up. I dismiss loadingDialog, with a null guard, in each of those branches only. Dismissing at the top would close it during the chained refetch. A test should check that a fresh search after paging requests page 1, that a failed pull-up followed by a retry asks for the same page, and that each error status hides the dialog.